The messages table migration passes its whole SQL script to the database as one string instead of running it statement by statement. So the upgrade does not apply as written and may fall back to wiping the cache. It also still uses the old migration argument and reset helper, which no longer match the rest of the migrations.

Right now `MessagesTableMigration.migrate` strips comments and then calls `split(*charArrayOf())`. With no delimiters, that probably returns the whole script as a single chunk, and `execSQL` does not support several semicolon-separated statements in one call. So probably only the first statement takes effect, or an exception lands in the catch and `resetDatabase` drops the user's data. Other migrations in the project, and the schema creation, have the same mistake. They are moving to `split(';')`, and I am doing the same here so each statement, including the final `CREATE INDEX idx_messages_weight`, runs on its own. The trailing empty piece after the last semicolon is already removed by `filterNot(String::isBlank)`.

Comments are stripped before the split, so semicolons inside comments do no harm. I still need to check the script for semicolons inside string literals or trigger bodies, because a plain split would cut those apart. The signature also switches to `DbMigration.Args`, and the catch uses `DbMigration.resetDatabase`, matching `DatabaseHelper` and the other migrations. A test should upgrade an old-schema database and check that `migrate` returns false and that the messages table and its index exist.